The history image list adapter is written against names that the RecyclerView and Glide public APIs do not document, such as RecyclerView.e0, overrides called r and t, and a Glide chain of b.t, r, s, g and A0. It is unclear what these map to, and the overrides probably do not line up with the real adapter callbacks. The adapter should build against the published libraries, bind rows and load thumbnails and backgrounds with disk caching, and read clearly to anyone who knows RecyclerView and Glide. Its behaviour should stay the same.

Today HistoryImageAdapter extends DiffListAdapter<AlbumRecord, RecyclerView.e0>. It overrides r(holder, position) to bind and t(parent, viewType) to create holders, and its holder extends RecyclerView.e0. Binding fetches getItem(position), skips a null item or a foreign holder type, and otherwise binds. The holder constructor loads the constant bg_mi_1 drawable into ivBgThumbImgAdapterItem once, using b.t(context).r(resId).g(load.n.j_2.a_4).A0(view). bind loads item.linkThumb the same way, with .s(...) in place of .r(...). These names are unclear. They only compile if something declares them, and the @Override on r and t probably does not match RecyclerView.Adapter's real onBindViewHolder and onCreateViewHolder. That is the root problem.

I will map each call one-to-one onto the documented API. RecyclerView.e0 becomes RecyclerView.ViewHolder, r becomes onBindViewHolder, and t becomes onCreateViewHolder. The Glide chain becomes Glide.with(context).load(...).diskCacheStrategy(...).into(view). The r(resId) and s(String) calls both collapse into load overloads. For the cache argument I use DiskCacheStrategy.ALL, because the chain clearly sets a disk cache strategy and caching everything fits thumbnails that are fetched repeatedly. I could add imports or a small image-loading helper, but I will keep the fully qualified names inline, as the current code does. That keeps this a rename with no structural change and matches how the sibling adapters are being treated.

The behaviour must not drift. The background still loads once per holder in the constructor, not per bind. The thumb load is still guarded by a null check on the view. A position past the end still yields null from getItem, and the holder keeps its old content. onCreateViewHolder still inflates item_img_original_history_yours and still assigns boundHolder. I also need to confirm that DiffListAdapter's type parameter is bounded by RecyclerView.ViewHolder and that it extends RecyclerView.Adapter, so the new overrides actually override something. That still needs a look.

The same rename has to happen in OriginalImageAdapter, AuthorImageAdapter and StorePageAdapter. StorePageAdapter also needs its Glide target import switched to CustomTarget, and its palette calls moved to androidx Palette.from(bm).generate. Otherwise the module will not build consistently. A test should pin down several things: onCreateViewHolder returns a HistoryImageViewHolder, binding a valid position sets the holder's item, binding past the end leaves the holder unchanged, and a click reports the bound AlbumRecord to onItemClick. It should also cover that the view holder constructs without error when the thumb view is missing.